Some names in the script-list view model mislead readers. The value passed when opening the controller panel is called an intent, but it is really a run-mode choice (running or nothing). The script-list refresh also keeps a needless temporary. Tidy both without changing behavior.

In refreshScriptList I read db.all into a local named store, use it once for Utils.sortedScriptList, and never touch it again. Inlining the call reads more clearly and changes nothing, because db.all is still evaluated once at the same point on the IO dispatcher. The sorted list still maps each key to an id and each value to display text, in the order Utils returns them.

The local launchIntent in the script-open path is the real problem. It holds RUNNING when fluent mode is on and editing isn't forced, otherwise null. It is not an Android Intent, so the name suggests the wrong type to anyone reading it. I'm renaming it runModel, which probably matches how startControllerPanelAndLoadScriptsV2 names its parameter, though I should check that. The condition and the null case stay exactly as they are. Since this is only a rename, no new test is needed. Existing tests for fluent mode, with and without forceEditMode, should still pass and confirm that RUNNING or null reaches the panel unchanged.